The merge-success screen no longer builds against the rest of the app. Its imports, binding class, analytics call, viewer and main-screen launch calls, and rating-prompt call use names that the surrounding code has moved away from. Other screens are being brought onto the standard Kotlin runtime types and the current helper APIs. This screen needs the same treatment so the project compiles. What the user sees must not change: the same buttons, the same analytics events, the same viewer launch, the same return to the main screen, and the rating prompt at the same moments.

The screen works like this today. `PdfMergeSuccessActivity` gets its binding lazily through `binding$delegate` and casts it to `DialogPdfMergeSuccessBinding`. It wires `cancelButton` and `okButton` through `ViewExtensions.setDebouncedClick$default`. Cancel logs "合并_成功弹窗点击返回" and calls `onBackPressed`. OK logs "合并_成功弹窗点击查看", opens the PDF viewer for `resultPath`/`resultUri` with `false`, then calls the rating prompt with 2 and leaves this activity open. `onBackPressed` resets and reloads the splash ad, starts the main activity, and posts the rating prompt with 2 after 100 ms. None of that logic is wrong. The trouble is the names it is written against.

The imports come from packages named `le`, `we` and `xe`, which is unclear. `le.Lazy`, `we.Function1`, `xe.Intrinsics` and the rest map onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The files being changed alongside this one, such as `PdfSelectFragment` and `ToolsAdapter`, are moving to those same standard types. Keeping private aliases here would leave this screen as the only holdout. So I switch the imports and leave the `x3.ViewExtensions` import alone, since the others are converging on it too.

Beyond the imports, several call sites target members that probably no longer exist under these names:
- The binding type becomes `BaseDialogBinding2`. It probably backs this layout, and `PdfSplitActivity` has a similar rename to `BaseSearchBinding2`. I need to confirm it still exposes `cancelButton` and `okButton` as `Button`.
- `Analytics.logEventDefault$default` becomes `Analytics.logEvent$default`, with the event strings and trailing arguments kept exactly as they are.
- For the viewer, the companion's type is `PdfViewerActivity.Launcher` and the method is `start$default`. I keep the default mask 8 and the `false` flag.
- `RateUsActivity.Companion.show` becomes `showIfNeeded`, with the same argument 2 at both call sites.
- The main-screen launch changes from `MainActivity.Launcher.start$default(MainActivity.LAUNCHER, this, 0, 2, null)` to `MainActivity.Companion.start(this)`.

Two of these deserve a closer look rather than a blind rename. First, the old main-screen call passed 0 with a default mask. I should check that the one-argument `start` uses the same default and lands on the same tab. Second, the name `showIfNeeded` suggests the prompt may decide internally whether to appear. I should read it and confirm it does not gate the prompt differently from `show`. On the OK path especially, the prompt is meant to open right after the viewer starts.

I am not restructuring anything:
- The anonymous `Function1` listeners stay as they are.
- The activity still is not finished after opening the viewer.
- The 100 ms `Handler` post on the main looper is unchanged.

Doing more would mix behaviour changes into what should be a pure rename. Other callers that still use the old binding, analytics or launcher names will need the same pass, and those files need checking too.

A test should pin down what each button and the back action do:
- Cancel logs its event string and leads to `onBackPressed`.
- OK logs its event and starts the viewer with `resultPath`, `resultUri` and `false`, requests the rating prompt with 2, and keeps this activity alive.
- Back resets and reloads the splash ad, starts the main activity, and shows the rating prompt with 2 only after the 100 ms delay has elapsed.